The view-model action class that dispatches on a numeric mode (closing the card dialog, refreshing home, loading detail, Dalda van, search, league and so on) implements a callback interface with an unclear name, `ih.a_2`, and returns an equally unclear `ug.b0_2.a` as its "done" value. Code that expects a standard Kotlin no-argument function returning `Unit` cannot take it directly. I want it to be an ordinary Kotlin `Function0` that returns `kotlin.Unit.INSTANCE`, matching the other callback classes, with each mode keeping its current behaviour.

Today `ViewModelActions` holds a `target` and a `mode` and switches on the mode in `invoke`. Most branches cast `target` to the expected type, do their work, and return `ug.b0_2.a` as the unit value. Mode 0 hides the card dialog, 1 calls `refresh` on `HomeViewVm`, 8 calls `search` on `EgameSearchVm`, and 5, 7 and the default launch coroutines through `ek.g_2.c` on the view model's scope. Modes 4 and 6 return real values; mode 6, for example, returns `ViewModelLazyKt.b` of a `Fragment`. The class is typed against `ih.a_2`, so anything that takes a plain `() -> Unit` cannot accept it, and readers cannot tell what that interface is.

I am implementing `kotlin.jvm.functions.Function0` and returning `kotlin.Unit.INSTANCE` in every branch that currently returns `ug.b0_2.a`. I don't want to wrap the object in an adapter. That would keep the unclear type in place and add an extra allocation at every call site. Moving the whole family of callback classes over at once keeps them interchangeable. `ConditionalAction3`, for example, holds another action as a field and calls it, so its field type has to change together with the implementers. The same conversion has to be done in `UnitLambda`, `StepLoadLambda`, `ResetAction`, `KindSupplier` and the others. Any remaining constructor parameters or callers typed as `ih.a_2` still need a look.

The branch logic stays as it is. The mode-to-type pairing still throws `ClassCastException` on a mismatch, and any mode above 8 still falls to the league load. Modes 4 and 6 keep returning their own values rather than unit, which `Function0`'s untyped `invoke` allows. A test should check that the instance is a `Function0`. It should also check that `invoke` returns `kotlin.Unit.INSTANCE` for the unit branches, for example mode 0 after the dialog is set hidden and mode 1 after `refresh`. Finally, mode 6 should still return the fragment-derived value, and a wrong target type should still throw `ClassCastException`.